The AddonGroupsFragment gets its injected view model as a class called `toByteArrayList`. That name says nothing about what the class does, so the fragment is hard to read and maintain. The fragment should refer to its view model by a descriptive name that matches its role. Its behaviour should not change.

Right now AddonGroupsFragment imports `o.toByteArrayList`. It declares the public field `cancel` of that type, annotated with `@Fragment$4(getDefaultImpl = toByteArrayList.class)`. From that annotation, the field is probably where the fragment's view model gets bound. The class name hides this. The same kind of rename is going on elsewhere: PostpayPlanFragment's `subUiVisibilityChanged` becomes InLifePlanChangeViewModel, and YourUpgradesActivity's `readByteOrder` becomes YourUpgradesViewModel. I'm renaming this class to AddonGroupsViewModel the same way.

This is a pure rename. I'm updating the import, the annotation's class literal and the field type together, and leaving the field name `cancel` alone. Renaming the field as well would widen the change to every reference in the fragment and any injection code that uses it. The class file itself has to be renamed, and every other reference to it in the project needs the same update. A compile check should be enough, plus a test that the view model still gets injected into the fragment.